The contact data layer is written against in-house wrapper types instead of the standard Room support-SQLite and RxJava APIs. Its finders return our own MaybeResult, it opens the database as SqlDatabase, and it uses RequestContext statements and BoundQuery queries. Because of this, callers cannot use ordinary Rx operators on the results, and the DAO cannot sit on the stock Room runtime. The contact DAO and database should use the standard Room types and return RxJava Maybe, with the same query, transaction, null-handling and statement-reuse behaviour as today.

Today every write method in ContactDao_Impl checks the calling thread, syncs the invalidation triggers and opens a transaction on an SqlDatabase. It then acquires a RequestContext from an insert or clear adapter. In a finally block it returns that statement by hand: it compares it with base.statement and clears base.lock. The finders build a BoundQuery and fill its bindingTypes and stringBindings arrays directly, with type 4 for strings and 1 for null. They wrap the cursor work in a Callable and hand it to MaybeResult.fromCallable. None of these are the Room or RxJava types, so neither the DAO nor its callers can use the stock runtime or operators.

The plan is to swap in the real types without changing any behaviour. The database handle becomes SupportSQLiteDatabase and adapter statements become SupportSQLiteStatement, including the handle and bind overrides in the insert, delete and update adapters. The finders use RoomSQLiteQuery.acquire, which takes the placeholder count. Each finder here has exactly one placeholder, so I pass 1. Filling the binding arrays by hand only works if the array layout is known, so I use bindString and bindNull on the query instead. The return type becomes io.reactivex.Maybe through Maybe.fromCallable.

For releasing statements, I could keep the manual lock reset inline, since the code already does it the same way three times. I would rather call release(stmt) on the handler, so the check for "is this the cached statement" lives in one place. It probably does the same comparison and reset, but I still need to look at BaseHandler to make sure a statement that was not the shared one is simply left alone. The release has to stay in finally, so a bind or execute that throws does not leave the shared statement taken. In deleteAll it still runs after the transaction ends, on both success and failure.

Some edge cases need care. A null slug or phone number must still bind SQL NULL. Since "= NULL" never matches, the callable returns null and the Maybe completes empty instead of emitting. The single insert writes only the first element of its arguments. The list insert with an empty list still marks the transaction successful and commits nothing. The finders release their RoomSQLiteQuery once the callable finishes, and they reuse the same bound statement each time the callable runs. rawQuery releases nothing, because the caller owns the query object.

Other code has to follow. The ContactDao interface must declare Maybe return types. ContactRepository currently calls orElse(Observable.just(...)). Maybe offers defaultIfEmpty instead, and then toObservable where an Observable is expected. Its toList result also needs toObservable, and SingleTask becomes Completable. ContactDatabase_Impl needs SupportSQLiteDatabase in its open callbacks and DatabaseConfiguration and SupportSQLiteOpenHelper in createOpenHelper. ContactsDataSource moves to javax.inject's @Inject and Observable. Other users of these wrapper types probably need the same treatment, and I still need to look at them.

Tests should check the following. findBySlug(null) and findByPhoneNumber(null) complete empty, and the repository then maps ContactInfo.EMPTY. A matching row is emitted once. rawQuery with no rows gives an empty list through defaultIfEmpty. When a bind throws inside insert, the transaction is rolled back and the next acquire gets a usable statement, which proves release ran. deleteAll clears the table and also frees its statement for reuse. Inserting an empty list commits without error.